The breadcrumb list binding no longer compiles against its data-binding base class. Its field-change callback takes its parameters in a different order from the one the base declares. It also lacks the generic variable-setter the base requires. It should build again without changing how it reacts to changes.

Today `BreadcrumbListBinding.onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and is marked `@Override`. The base class probably declares the order as local field id, observable, field id, so the annotation no longer matches any inherited method. The abstract version then stays unimplemented. The body only switches on `localFieldId` and hands `object` and `fieldId` to handlers like `onChangeFirstItem` by name. Reordering the parameters therefore leaves the dispatch exactly as it is. I keep the method `final` and keep the `@Override` so the compiler checks the match rather than silently overloading.

The class has no `setVariable` at all. Its values go in through typed setters, so the generic entry point should just return false for every id, meaning "not handled." A test should check that this returns false for any id and that local field 0 still routes to `onChangeFirstItem`. The sibling binding classes need the same two fixes, and some also need `q` renamed to `onFieldChange` or `requestRebind` and `invalidateAll` swapped.